On the payment screen, the amount shown after a coupon is applied should be rounded to the cent, just as the Alipay amount already is. A 10.01 coupon on a 54.5 order should read 44.49, not a value one cent off from floating-point arithmetic.

The test amountsRoundToCentsAndCouponAboveTheOrderLeavesZero sets the student balance to 30.01 and checks that alipay_monty_tv on order 1001 reads "￥24.49", the cent-rounded result of 54.5 minus 30.01 in doubles. It never checks the amount after a coupon is chosen on order 1001. The subtraction 54.5 − 10.01 in doubles is probably slightly below 44.49, so a formatter that truncates rather than rounds would show 44.48. The coupon path may format that amount differently from the Alipay label, so it needs its own check.

I will reuse the same PayActivity instance from open(1001). I will select coupon 501 with value 10.01 through chooseCoupon, then assert that member_money_use_tv reads " ￥44.49". The leading space looks like part of that label's existing format, so the assertion keeps it. If the label turns out to show a truncated value, the code that formats it probably needs to round to two places the same way the Alipay amount does. I will leave the existing small-order case, coupon 503 on order 1003, as it is.